In the workflow pages of the deployment engine, adding a transition before or after another, moving one up or down, or the transition action that updates the tree sends the browser to a bad address whenever the console runs under a context path. The user should land on the workflow's view or edit page as they do from the other console pages.

Today these four branches of WorkflowAction build the redirect directly with new ActionForward(url, true), using loc.getViewURL(wf) or loc.getEditURL(wft). Those URLs probably already start with the context path. Struts puts the context path in front of a redirect path, so the path likely ends up with the context path twice. BaseAction already has forwardTo(fwd, location), which passes the URL through localTarget and strips a leading context path. So I will route these branches through it rather than strip the path again in each branch. The export branch and the rest of the action stay as they are.

forwardTo only strips the context path when the target contains ".do?"; its check for a target ending in ".do" never matches one. The workflow view and edit URLs are probably console paths without ".do", so I will make it strip a leading context path on every target. An empty context path, or a target that does not start with it, is left alone. A test should drive the workflow pages through the log-in filter and Struts' ActionServlet. It should add a workflow, add a transition after the first and save, and check there are two transitions. Then it should export to the screen, delete, import back, and find both transitions and the name again.